The web downloader still calls its own write-and-encode step after fetching a picture, while the project's other coroutine jobs now all share one form. Downloads should keep writing the picture under the output file's link folder and encoding it, with the same result and error handling.

Today, after the response arrives, `WebDownloader` switches to `Dispatchers.Default` and calls `writeAndEncode(resp, outFile)`. Around the project, coroutine classes such as `PremiumInitTask`, `AvatarPathFetcher` and `ConversationLoader` are becoming `suspend (CoroutineScope) -> T` objects. Each takes a nullable completion argument and, where it has several jobs, a kind or mode number that picks one. The write-and-encode work probably moves into `MediaJob` as kind 0. Elsewhere `MediaJob` kind 2 already builds a preferences edit for the session id. So I build `MediaJob(resp, outFile, null, 0)` and call it as a suspend `CoroutineScope` lambda returning `EncodedImage?`, passing the `withContext` scope as `this`. I do not keep a separate helper.

The call stays inside `withContext(Dispatchers.Default)` and inside the try block. So `IOException` and `OutOfMemoryError` still turn into null, and the return type does not change. I need to import `CoroutineScope`. I should check that `MediaJob`'s constructor takes arguments in this order, and that kind 0 returns the encoded image and not Unit, because the cast is unchecked. A test should pin down three things. A successful download puts the picture under the link folder and returns a non-null encoded result. An I/O failure returns null. The work does not run on the caller's dispatcher.